The apply-now bottom sheet's web view is set up with names that hide what they do. The binder's "unbind" only releases the view's context, "disconnect" is what actually unbinds the service, and "createWebView" suggests a fresh instance every time. Callers should be able to tell when the service is bound or unbound, when the context is released, and whether the web view is reused.

Right now `onDetachedFromWindow` calls `applyDetailsBinder?.unbind(context)`, clears the binder and then calls `serviceConnection?.disconnect()`. `initServiceConnection` calls `connect` with an `ApplyDetailsServiceCallback`, whose `onServiceConnected` asks the binder for `createWebView(context, url)` and attaches the result. The binder's `unbind` does not unbind the service; it releases the view's context. The connection's `disconnect` is what really unbinds. And "create" hides that the service probably keeps one web view and hands it back. I am renaming on both sides instead of adding comments, so the names match Android's bind and unbind terms: `bind`/`unbind` on the connection, `onConnected` on the callback, and `detachContext` and `getOrCreateWebView` on the binder. The order in `onDetachedFromWindow` does not change.

These are only renames, so `SCApplyDetailsService`, its `ApplyDetailsBinder`, `ApplyDetailsServiceConnection` and the `ServiceConnectionCallback` interface need the same names, and I have to check for any other callers. I still need to confirm how `getOrCreateWebView` behaves when the url differs from the one it holds, and that `detachContext` really drops the context reference. Tests should check that a second call returns the same web view, that `detachContext` releases the context, and that `unbind` unbinds the service.